Several text values still cannot be saved. A geometric transform, a text decoration, a locale, a locale list, a span style, a set of link styles and a url link can all be read back from saved form, but none of them can be written. Any saved state that holds them, such as a styled or linked annotated string, cannot be saved and restored. Each of these values should be saved in the exact shape its existing reader expects. A value with nothing to save, meaning null or unspecified, should be saved as false, as the other text savers already do.

TextValueSaves is a lambda that switches on its kind. Kinds 0 through 8 cover url and verbatim annotations, colour, font weight, text unit, offset, text indent, shadow and paragraph style. Shadow has no case of its own: it is handled by the default branch, which casts the value to QH0 and saves its colour, offset and blur radius. The readers for the missing types already exist: ValueConverter2 kinds 7, 6, 1, 0, 5 and 9, and ConverterFunction's default kind. There is simply no matching save half for any of them, so those values cannot be paired into a saver.

I am adding seven kinds, 9 through 15: geometric transform, decoration, locale, locale list, span, link styles and url link. The url link becomes the default branch, so shadow has to move into an explicit case 7. Otherwise every shadow would be cast to NodeConfig and fail. This is the one change that alters existing behaviour, and it must land in the same step.

The new types nest inside each other, so I pull each one into a static helper rather than inlining it in the switch. A span style contains a shadow, a geometric transform and a locale list. Link styles are four span styles, and a url link carries link styles. So saveShadow, saveTransform, saveLocales, saveSpan, saveLinkStyles and saveStyle each build one shape, and both the top-level cases and the nested slots call them. That keeps the nested form identical to the standalone form, which matters because the readers probably reuse their own nested readers the same way. I could have written a separate class per type, but that would split helpers that saveColor, saveTextUnit and saveOffset already share here.

The span save follows the order the kind 5 reader consumes, fourteen slots in all. Slot 5 is the font family. It is never read back, so I write false there to keep the later positions aligned. Optional attributes are saved as false when null: font weight, baseline shift, transform, locale list, decoration and shadow. Colours and text units go through the existing helpers, which already handle the unspecified case. A decoration is saved as its mask and a locale as its language tag. In a locale list, any null entry becomes false. Each of the four link styles is false when absent. A url link with null styles saves false in the styles slot beside its url. I cast the span's font weight to FontWeight to read its weight, and the link styles to NL0 through saveStyle. Those casts assume every instance really is of that class, which is worth a check.

Outside this class, ConverterHolder needs one FunctionBridge per new kind, each pairing the save half with its reader. The url link pairs with ConverterFunction.KIND_29. The class comment should also list the new kinds, their readers, and the rule that nothing-to-save becomes false.

A test should round-trip every new kind through its bridge and get back an equal value. It should also cover shadow again, to prove it still works now that it has left the default branch. For span styles, it should set all fourteen attributes to distinct values so that any slot misordering shows up. It should include a span where every optional attribute is null, link styles with some of the four missing, a url link with null styles, and a locale list with more than one locale.